The home screen's result handler stores the buyer's account and country details (seller flag, POP IM flag, message-button link, message-nav switch, currency and number formatting, country code and id, phone code, flag image) in the old user info holder. Other home code, such as the seller product cards and the coupon texts, reads the currency symbol from AppConfig, so the app has two places for the same values and they can disagree. All of this state should live in AppConfig, so everything that formats prices or routes messages reads what the latest account and buyer responses set.

The handler switches on a type and casts the untyped result. For the home config result, it turns the IM message nav on only when `getShowIMMessageNav()` is non-null and true. For account info, it saves the phone when it is not empty, then records `isImPOP`, `existSellerIdentity` and `msgBtnJumpUrl`, and posts a `MessageUiState` when the unread count is above -1. For buyer info with country info, it copies the grouping and decimal symbols, country code and id, currency symbol, tel code and round flag image. Today every one of these writes goes to `UserInfoHolder`.

The readers no longer agree with that. The seller top-goods and seller card adapters build prices from `AppConfig.currencySymbol`, and the coupon text binding reads the currency from AppConfig as well. Unless the holder's values are copied over somewhere I have not found, a change of country can leave those prices showing a stale or default symbol. The root cause is that one piece of state has two homes.

I could mirror each write into both objects. That doubles every assignment and leaves the disagreement possible whenever someone forgets one side. Pointing this handler at AppConfig is the simpler choice, and I drop the `UserInfoHolder` import. AppConfig probably already has the country and formatting fields and `showIMMessageNav`, given that the adapters read `currencySymbol` there, but I need to confirm each one. It does not yet hold the seller flag, the POP IM flag or the jump URL, so I add those three as `@JvmField` vars so this Java code can assign them directly. They default to false, false and "", and the URL is nullable because the bean can return null. Any other code that still reads these values from `UserInfoHolder` has to move too. That needs a project-wide look, or readers will see defaults that are never updated.

The behaviour of this handler must stay exactly as it is. The nav flag is only ever switched on, so false or null leaves it alone. Missing country info leaves every formatting field at its previous value, while buyerInfo is still persisted. The seller flag has to be assigned before the unread branch reads it, because `hasUnread` uses the seller count when `existSellerIdentity` is true. With the flag now read from AppConfig, that ordering still matters. An unread count of 0 still posts state, with `hasUnread` false unless the account has a seller identity and a positive seller count, and a negative count posts nothing.

One unrelated reference also changes. Before the new-user coupon dialog is shown, the handler hands it the activity's view model through a static. I believe that static is now called `homeRecViewModel`, but I should check the dialog before relying on it. The assignment still happens before `show`, so the dialog has the model when it starts.

Tests should check that after an account-info result, AppConfig's seller flag, POP flag and jump URL match the bean. A seller account with a zero buyer count and a positive seller count should get `hasUnread` true. After a buyer-info result with country info, the currency symbol and the other formatting fields in AppConfig should be updated. Without country info, they should keep their earlier values. A false or null nav flag should leave AppConfig's nav switch unchanged. The coupon dialog's static view model should be set before the dialog is shown.